The key store stream opened in DepseudoLAnrApiUseCase is never closed. Every run leaks a file handle. In a long-lived process, or across many calls, handles pile up. The key store file may also stay locked on some platforms. The stream should be released once the certificate and key have been read.

Right now the use case calls Files.newInputStream on featureParam.getKeyStoreFilePath() and passes the result to keyManagement.readCertificateWithKeyPairFromKeyStore together with the password. Nothing ever closes that stream. It leaks if the read succeeds, and it also leaks if the read throws. The stream is only needed for that one read, so its lifetime should match that call.

I'll wrap the open and the read in a try-with-resources block. I'll declare certificateWithPrivateKeyTO before the block and assign it inside, so the later code can still use it for createUnvalidatedCertificateIdentity. A finally block with an explicit close would also work, but it is wordier and easier to get wrong when an exception is thrown. The same pattern is probably repeated in DepseudoApiUseCase and DepseudoCSVApiUseCase, and ProjectProperties loads a classpath resource without closing it, so I'll fix those the same way.

Exceptions from the read still propagate as before, and the stream is closed first. A test should check that the stream gets closed both when the read succeeds and when it throws.